The stack-trace assembly branch in ChannelActionRunner still works on an opaque, unclear type (x0.a_2) and reads its offset through a bare field named a. A reader cannot tell that these entries are Compose stack-trace frames or that the value is a group offset. The branch should use the Compose runtime's named frame type, matching the readable Compose names now used in related files, with behaviour unchanged.

The branch takes the list from t6.o_2.a(writer, null, current, null) and keeps its last element as firstRef. If there is one, num gets firstRef's field a. It then asks source.d(num) for entries. When num is non-null and entries is not empty, it drops the head entry and puts a new frame built from (null, num) in its place. The result is selected followed by entries. All of this is typed against x0.a_2, whose meaning I can only infer from the surrounding code. Since the list and the num it produces behave like Compose stack-trace frames carrying a group offset, I'll switch to androidx.compose.runtime.tooling.ComposeStackTraceFrame. I'll read the offset through getGroupOffset() and construct the replacement with the same (null, num) arguments. I'll also update the explanatory comment so it names the new type.

I'm keeping the control flow exactly as it is: num stays null when selected is empty, entries passes through untouched in that case, and ref.getClass() stays as the null check on the head. A rename that also restructured the logic would be riskier. Other files, such as EncodingFunction, are moving to SaverScope and RecomposeScopeImplKt in the same way. Anything else that builds or consumes these lists still needs a look so the element types agree. A test should cover three cases. An empty selected list should leave source.d(null)'s output unchanged. A non-empty selected list should replace the first entry's offset with the last selected frame's offset. An empty entries list with a non-null num should yield just selected.